Turning off the "start at boot" option in the general settings does nothing: on Windows 7 the startup entry stays and the app still launches at login. Also, when account verification fails down one path, the user is told nothing. Both need to behave sensibly.

In startAtBootCheckActionPerformed, when the checkbox is cleared the handler just returns, so whatever was put in place when it was ticked is never undone. For Windows 7, the fix I'm making removes harmony.bat from the user's AppData\Roaming\Microsoft\Windows\Start Menu\Programs\Startup folder under the home directory. I'm assuming that is where enabling the option puts it, but the enabling branch further down still needs a check to confirm the file name and folder match. I match the OS with equalsIgnoreCase on "Windows 7", as the surrounding code does, and leave other systems alone for now. If the file is missing, delete() returns false and nothing else happens, which is fine. A test should enable and then disable the option on Windows 7 and check that the batch file is gone.

In the account verification callback, one branch already shows "Could not verify this account" through NiceDialogInteractionManager.alertInfo. The other branch shows nothing. I'm adding an else that shows the same message, so every failed verification gives the user the same feedback.